The remote flow helpers are hard to use and depend on the wrong things. The subscription-wait helper accepts an unclear type, O0_2, and reads it through an unclear accessor, i(), so callers holding an ordinary shared flow cannot pass it in. On a 401, token renewal reaches through the global service locator into the account repository just to get an API client. I want the wait helper to take a standard shared flow and wait for its subscribers, and I want token renewal to work without the service locator.

Today `withCatcher` catches an `HttpException` with code 401 and calls `refreshToken().first()`. It reaches that call through `ServiceLocator.appComponentProvider.get().provideAccountRepository().apiService`. If the response has data, it stores the token with `TokenInfoManager` and updates the `HttpClient` network config. The chain through the locator ties this low-level helper to app wiring and to the account repository. All it needs is an API instance. So I will get the client from `RemoteApiFactory.createRemoteApi()` and leave the rest of the renewal path alone. `awaitSubscription` takes `O0_2` and reads `i().value`. It returns at once unless the value is 0, and then suspends until the value goes above 0. That is what `MutableSharedFlow.subscriptionCount` gives, so the parameter becomes `MutableSharedFlow<*>` and the checks read `subscriptionCount`.

I keep the existing rule: only 0 suspends and any other value returns at once. The new `RemoteFlows` wrappers already pass a `MutableSharedFlow<*>`, so they line up with the new signature. Other callers that pass the old type still need a look, and so does anything that injects the account repository only for this path. A test should check three things. With no collectors, `awaitSubscription` suspends and resumes once a collector starts. With a collector already active, it returns at once. A 401 fetches a fresh token through the factory and stores it with `TokenInfoManager`.